The deal feed loader does not line up with what lk/feed returns. It treats the response items as deal documents, but the feed has its own entry type, so the code does not type-check. The deal feed should load and hold the real feed entries.

Right now loadDealFeed decodes the lk/feed response with ItemsResponseFeed.serializer() and takes its items. It then stores them in a MutableState<List<DealDocument>>, and on any exception it falls back to emptyList<DealDocument>(). The items of ItemsResponseFeed are probably FeedItem, not DealDocument, so the assignment does not fit. DealDocument is a separate document model: it has an id, title, file id, optional size and date, and its PDF is fetched by file id. Mapping feed entries into it would invent fields the feed does not carry. The honest fix is to retype the state and the fallback to FeedItem. That also means swapping the import.

The failure behaviour stays as it is: any exception still leaves the state as an empty list, with no error surfaced. Every caller that creates or reads this state has to switch to List<FeedItem>. The composables that render the feed probably need a look for fields that only DealDocument has. A test should check two things: a successful decode fills the state with the feed items, and a request or parse failure sets it to an empty list.